The scrolling-text helpers in TextUtils use confusing local and parameter names. The text parameter is called `textText`, and the per-character width is called `SingleWidth`, which is capitalised like a type and says little about its meaning. I want both `drawScrollingText` and `isScrollingDone` to use clear, conventional names so the code is easier to read and maintain. Their behaviour must stay exactly the same.

Both `drawScrollingText` and `isScrollingDone` take the string to render as `textText`. They read `DrawUtil.cjkCharWidth` into a local named `SingleWidth` and use it to work out how many characters fit per line. That count is `(GameData.count - (drawX << 1)) / SingleWidth`, which is passed to `DrawUtil.splitString`. The stutter in `textText` and the uppercase local break Java naming conventions and hide what the values are. I'll rename the parameter to `text` and the local to `charWidth`, which matches the CJK width it holds. I'm deliberately not merging the duplicated split logic of the two methods into a helper. That would be a structural change beyond a naming cleanup, and it would make the edit harder to review.

Parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing outside these two methods needs to change. The arithmetic, clipping and line-count logic stay identical. I just need to make sure every use of the old names inside each body is updated, including the `splitString` call. I also need to check that neither method already has a local named `text` or `charWidth` that would clash. No new test is needed beyond confirming it compiles. An existing scrolling test, if there is one, should still show the same line splitting and the same `isScrollingDone` results.